Saving a CSV window more than once in the same editing session corrupts the file. After the first save, rows that were added or deleted in the table are still counted against the original load size, so later saves skip the wrong number of source rows. Each save should line up correctly with the file as it stands after the previous save.

When saving, the editor writes the table's rows (sorted or not, depending on pReordered) into a temporary file next to the original, named with a trailing "$". It then skips cLoaded rows from the source reader and copies the rest of the file. After that it renames the temp file over cCSVFile. cLoaded is the number of rows the window held when it was loaded, and nothing updates it after a save. If the user adds or deletes rows and saves, the file on disk now has a different number of rows in that window. A second save still skips the old count, so rows get duplicated or lost.

The fix is to count the rows actually written during the save and assign that count to cLoaded only after the rename succeeds. A failed save then leaves the old count in place, matching the untouched file. I'll also update the comment to say "when loaded or last saved". A test should save twice, once after adding rows and once after deleting rows, and check that the tail of the file is neither repeated nor dropped.